The generated message class TopicItem and its nested Builder are cluttered with explicit casts that the compiler does not need. Every Builder accessor, setter and clearer casts `this.instance` to TopicItem before delegating. The static `newBuilder(TopicItem)`, `parseFrom` and `parseDelimitedFrom` entry points also cast results that are already typed. This adds noise and triggers redundant-cast warnings. The wanted outcome is that these methods read cleanly without the casts, consistent with the sibling message classes being tidied the same way. Public signatures and runtime behaviour must not change.

Today the TopicItem Builder delegates every field operation to the message it wraps. This covers goto, param, position, contentType, linktype, trackid, id, title, upName, publishText and uri, each with its getter, setter and clearer, and the string fields also with a bytes getter and bytes setter. Each delegation is written as `((TopicItem) this.instance).something()`. The setters and clearers call `copyOnWrite()` first and then return `this`. Lower in the class, `newBuilder(TopicItem)` casts the result of `DEFAULT_INSTANCE.createBuilder(topicItem)` to Builder. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` static to TopicItem. These overloads take ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite.

The class declares itself as `GeneratedMessageLite<TopicItem, TopicItem.Builder>`, so the type parameters already carry the concrete types. Probably the Builder's base is parameterised on TopicItem and Builder as well. If so, `instance` is statically a TopicItem, `createBuilder` is typed to return Builder, and the generic parse helpers infer TopicItem from `DEFAULT_INSTANCE`. That would make every cast here a no-op in the source. It only adds clutter and redundant-cast warnings. I want to confirm those generic signatures in the runtime library before relying on them, because a cast can only be dropped if the static type already matches.

I could leave the casts and suppress the warning at class level. That hides the noise without removing it, and the other message classes are being cleaned up the same way. ChannelMixedItem, BrandADArc and AvItem lose the same casts on their parse methods and builder delegations. I would rather keep TopicItem consistent with them.

I will keep the qualified `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom` calls exactly as they are, and only drop the cast in front. ChannelMixedItem happens to call `parseDelimitedFrom` unqualified. Inside TopicItem, an unqualified call would still resolve by arity to the inherited `GeneratedMessageLite` overload, as it does in ChannelMixedItem. Keeping the qualifier matches the existing TopicItem code, so the qualifier stays.

The main risk is overload resolution or inference changing once the cast is gone. For the getters, `this.instance.getGoto()` and similar resolve against TopicItem's own methods, as long as `instance` is typed as TopicItem. A few of these Builder getters carry `@Override` markers referencing SearchVideoCardOrBuilder2. That does not change here, because only the method bodies are affected. For the parse helpers, the return type is inferred from the first argument, so the result should still be TopicItem. The erased call site still gets a checkcast from the compiler, so runtime behaviour is identical. No method names, signatures, `copyOnWrite()` ordering or return values change. The other TopicItem methods should stay as they are, though I should check the rest of the class for any remaining casts in the same style.

There is no behaviour to test beyond what already works. Mainly the class should compile with no new errors and without the redundant-cast warnings. A useful test builds a TopicItem through the Builder, setting every field including the bytes variants, then clears a few. It should check the getters on both the builder and the built message. It should also serialise the message and read it back through each `parseFrom` overload and through `parseDelimitedFrom`, with and without an extension registry. Each parsed result should equal the original. That pins down that the delegation and the generic return types still behave as before.